Several local variables across the app carry names that say nothing about what they hold, such as `_xx` for the split parts of the status time text. This makes the status and connection logic hard to follow. Rename them so each name describes its contents, with no change in behaviour.

Here the code takes the second part of `_set_last_status_zeit`. If the text contains " - ", it splits on that separator into `_xx`. When the array has more than one element, `_xx[1]` becomes `_last_fms_status`. When the text has no " - ", `_last_fms_status` falls back to "6". The logic is fine; the problem is the name `_xx`, which hides that it holds the fields of the split text. I want to rename it `_feld`, matching the German naming already used here, such as `_set_last_status_zeit`. The rename does the job; restructuring the split would risk changing behaviour for no gain.

This belongs to a wider cleanup of vague locals elsewhere, such as `_lemu`, `_fel`, `_result1`–`_result3`, `_logo` and `_lenabspath`. Each of those is local to its method, so renaming one cannot collide with another. The only rule is to rename every use together. A test should confirm that "12:30 - 4" still gives "4", and that text without " - " still gives "6".